When the evening screen is stopped while it is still loading evening days from the repository, the pending load keeps running. It later delivers its result into a stopped activity: it sets evening days and updates the presenter after onStop has cleared them. The stopped screen should ignore any load it started, and the next resume should load fresh data cleanly.

When there is no cached data, the activity calls eveningRepository.fetchEveningDays(), observes on the main thread, takes one item, and subscribes with setEveningDays or onLoadError. It throws away the returned subscription. onStop then sets eveningDays to null, stops programsUpdater and empties programsListPresenter, so the next onResume reloads. But a fetch still in flight can land afterwards and call setEveningDays on the stopped screen. That refills data that was just cleared, and it probably starts a second load path next to the one onResume begins. It also keeps the activity referenced until the fetch finishes.

The fix is to keep the Subscription in a field and, in onStop, unsubscribe it and null it out before the rest of the clearing. I prefer this over checking a "stopped" flag inside the callbacks, because unsubscribing also stops delivery of errors and drops the reference. take(1) already ends the stream after one item, so unsubscribing a finished subscription is harmless, and the null check covers the cached-data path where no fetch was started. A test should stop the activity before the fetch emits and confirm that setEveningDays and onLoadError are never called.